The preferences dialog still calls fragment methods through short, unclear names like W(), o() and h(), which are hard to read and do not match the rest of the UI code. It also imports WindowUtils from its old package, and the full-screen option's comment no longer describes it. It should read as plain, maintainable code.

Today replaceFragment in PreferencesDialogFragment chains W().o().s(true).p(R.id.container, fragment).g(null).h(). In AbstractMyFragment the same names map to getParentFragmentManager, beginTransaction, setReorderingAllowed, addToBackStack and commit. The two-argument p matches that file's three-argument q, which becomes replace. I will use those standard FragmentManager and FragmentTransaction calls here too, so behaviour stays the same: reordering is allowed, the chosen screen replaces R.id.container, and the transaction goes on the back stack with a null name so that back returns to the dialog. WindowUtils now lives in the screen package, so the import has to follow it.

The comment on case 5 says the option is toggled and stored under "FullScreen", but this method only calls WindowUtils.enterFullscreen. I still need to check that WindowUtils really toggles and persists that key, or the comment will be wrong. A test should check that each option puts the right fragment into the container and that pressing back removes it.